The booking purchase code for payments still refers to its result, error and logging types through packages and classes with unclear short names. Examples are a result type written as `Kd.a_2` with accessors like `a()`, and error and logging types under `ab` and `vb`. The shared result, error, API-helper and logging code now lives under readable packages, and the HTTP failure case is now called `HttpFailure`, so this class no longer matches them. Make the booking purchaser use those readable types and helpers. Booking creation, the retry on version conflicts and the error reporting must behave exactly as before.

Today `BookingPurchaser` returns `Kd.a_2` from its booking entry point and from `executeBooking`, `createBooking`, `toSuccess`, `mapHttpError`, `mapConnectivityError` and `mapUnknownError`. It builds results with `Kd.b_2.e(...)` for success and `Kd.b_2.d(...)` for failure. It tells them apart with `Kd.a_2.c_2` (success) and `Kd.a_2.b_2` (failure) and reads the payload through `a()`. Nothing in those names says which is which, so every `when` over a result has to be decoded by reading. The imports for `OperationError`, `PaymentMethod`, `mapToPaypalPaymentType`, `IokiService`, `VoucherResult` and the logger all point at packages that no longer hold those types.

The fix is to retype the class against `result.ActionResult`. Success becomes `ActionResult.Success` with `.value`, failure becomes `ActionResult.Failure` with `.error`, and the `success(...)` and `failure(...)` builders replace the `Kd.b_2` calls. The other imports move to `errors`, `payments`, `paymentdata`, `api`, `results` and `logging`. `VoucherResult.Failure.HttpError` is now `HttpFailure`, so `mapHttpError` takes that type. I keep the return type as `ActionResult<*, *>` rather than tightening it to `ActionResult<Unit, OperationError>`. The code still casts `versionResult.error as OperationError` and `versionResult.value as Number`, and `ConflictRetrier.retryOnConflict` still takes and returns the loosely typed result. Tightening the generics would pull `ConflictRetrier` and `fetchVersion` into this change, so that can wait.

The call sites use `.fold(...)`, `logHttpError(...)` and `Logger.warn/error`. The helpers now live as `api.foldVoucherResult`, `api.logApiFailure` and `logging.Log`. I import them under aliases (`foldVoucherResult as fold`, `logApiFailure as logHttpError`, `Log as Logger`) so the function bodies stay untouched apart from the result types. That keeps the change mechanical, and I won't have to re-read every logging branch for accidental edits.

`foldVoucherResult` takes its handlers positionally. The order is success, HTTP failure, connectivity error, then unknown error. The third and fourth parameters have odd names (`onPaymentMethodFailure`, `onClientTokenFailure`), but their types are the connectivity and unknown failures. So passing `::toSuccess`, `::mapHttpError`, then the connectivity mapper, then `::mapUnknownError` still lines up. The compiler checks the types anyway. `logApiFailure` logs at WARN for a 422 and at ERROR otherwise. I still need to check that this matches what the old `logHttpError` did, so the log level for `mapHttpError` doesn't shift quietly. Several names stay as they are: `ConflictRetrier` from `ra`, plus `Ii.c_2`, `Ii.r_2`, `f0_2` and `u_2` for the purchase flow. Their meaning is unclear and they are outside this step.

The behaviour must stay identical. A 409 in `mapHttpError` still throws `ConflictRetrier.Conflict` so the version is refetched and the request rebuilt. A failed version fetch becomes `failure(error as OperationError)`. In `launchBookingFlow`, a success maps to `PurchaseResult.Success(Unit)` and a failure to `PurchaseResult.Failure` with the `OperationError`'s `apiError`. `PurchaseResult.ConnectivityError` still maps to `OperationError.Outcome.connectivityError()`. Anything else in the project still referring to `HttpError` or the old packages also needs to move, and the compiler will flag those.

Tests should cover these paths:
- Without a payment method, the booking is created directly and gives a success.
- A 409 leads to a second `fetchVersion` call, and the retried request carries the new version.
- An HTTP failure with an API error gives an `OperationError` failure carrying that error, and one without gives the unexpected-failure outcome.
- Connectivity and unknown errors map to their outcomes and log at WARN and ERROR respectively.
- A failed version fetch passes its error through unchanged.
- A purchase flow whose booking fails surfaces the API error in `PurchaseResult.Failure`.